The URI-building helpers in ImageUri name their parameters after nine-patch images (patchName, patchResId), even though they build URIs for any image source, such as drawables or assets. This misleads readers and callers. The parameter names should describe generic image names and resource IDs.

Right now buildUri takes a String called patchName, and buildResourceUri takes an int called patchResId. Both methods only put together a prefix, "://", the package name, "+", and then either the name or the resource name found by ResourceLookup.getResourceName. Nothing in them is tied to nine-patch images. The class also defines types like DRAWABLE_TYPE and ASSETS_TYPE, so the "patch" wording is probably left over from an earlier narrower use. I'll rename the parameters to name and resId. I'm keeping the method names and signatures as they are, so no caller has to change.

This is only a rename within each method body, so behaviour stays the same. A failed lookup still appends the text "null", as the comment says. Parameter names are not part of the Java call signature, so other files don't need changes. I might still grep the javadoc or any docs that mention patchName. No new test is needed. If a test exists, it should keep asserting the exact "prefix://package+name" format.